The animation API names its reversing methods "compliment" when "complement" is meant, on `Animation`, `Interpolator` and `Type`. Callers have to spell the word wrong to use them, which is confusing. The methods should be renamed to the correct spelling, with no change in behaviour.

Today `Animation.compliment()` builds a new `Animation` from `type.compliment()`, the unchanged duration, and `interpolator.compliment()`. The interpolator version swaps Accelerate and Decelerate and maps symmetric curves like Linear to themselves. The type version maps each type to its reverse, for example None to NoneOut. The logic is correct. Only the name is wrong.

I will rename all three to `complement()` and keep their bodies, and I will not keep deprecated aliases. This is app code, not a published library, so I can update every caller in the same pass. The callers I know of are the pop path in `ReactComponentStack` and the slide-out interpolator in `BottomNavAnimator`, whose comment also uses the wrong spelling. A project-wide search should confirm there are no others. While I'm there I'll fix nearby typos too: `addAnaltyicsEvent`, `LOCAL_FEATURE_OVERRIDDES_JSON_KEY` and "aplha". Renaming that key constant is fine because its stored string value stays "LocalFeatureOverridesJsonKey", so saved preferences still read. Any test should confirm the reverse mappings are unchanged and that applying `Type.complement()` twice returns the original type.